When I delete my own reply in a dynamic's comment thread, the hot feed that already lists that dynamic should learn of the deletion and update. It should not keep showing stale comment data until a full reload. The comment-thread test should cover this too.

Today commentThreadPraiseAndDeleteOwnReply only builds the dynamic, seeds the root comment and the replies, and works inside the detail screen. The hot feed in MainActivity is never open during the test. So if a deletion never reaches that list, and its item keeps old comment data, nothing catches it. I want the feed loaded before any comments exist. Its item then starts with the empty thread, and it can only match later changes if the detail screen's actions reach it, not through a fresh load done after the fact.

So I build MainActivity first and wait until recycleView_zoneFragment's adapter holds exactly one item. Only then do I seed comments. Without that wait, the feed might load after seeding and hide the problem. The app side probably needs the reply deletion passed on to the feed's adapter; I still need to check how the feed hears of detail-screen changes. The test should pin down that, after I delete my reply, the feed item for this dynamic reflects it.